The single-issue alarm receiver calls into the expansion-file downloader through an unclear single-letter class and method. It should use the downloader's descriptive API, so it stays consistent with the download service and activity, which are moving to those names.

Today the receiver's onReceive calls n.a(context, intent, SingleIssueDownloadService.class) inside a try that catches PackageManager.NameNotFoundException and prints the stack trace. Functionally, it hands the alarm broadcast to SingleIssueDownloadService so the service can start if it needs to. The problem is the naming. SingleIssueDownloadService now extends DownloaderService and overrides getPublicKey, getSALT and getAlarmReceiverClassName instead of h, i and j. If the receiver kept calling n, it would point at a different class from the service's base, and it may not compile if n no longer exists. So I switch the import to DownloaderService and call its static startDownloadServiceIfRequired with the same three arguments. I keep the surrounding try/catch as it is, because that handling is outside this rename.

Any other references to the old downloader package names elsewhere in the project still need a look. A test should check that an alarm broadcast still starts SingleIssueDownloadService. It should also check that getAlarmReceiverClassName still returns this receiver's class name.